The news detail screen has two problems. When an article is opened with only its news id, the like count and the liked state never appear, because nothing asks for them under the article's id. When an article has no title image, tapping forward crashes the screen. The fix should show the likes once the article has loaded and let articles without an image be shared. Tests in the news suite should cover both cases.

In NewsDetailsActivity, getDiggnum() runs once during setup, whether or not yesId is known. When the screen is opened by newsId alone, yesId is probably only filled in after the detail request returns. So the likes request runs too early, under no id, and the checkbox stays empty. The fix is to guard that setup call with yesId != null, and to call getDiggnum() again in the detail response, next to AddIndex(yesId, …), once the bean has loaded. The early return on empty content also skips that call, which seems fine, since nothing else is set up either. I'll also wrap the devuser log's argument in String.valueOf, because Log.w with a null content would probably throw.

The share crash has a plain cause: both the vc_zf click and the title's right-click call MtitleImgUrl.split(",,"), and MtitleImgUrl is null when there is no title image. I'll treat null as an empty string. Splitting an empty string gives a one-element array, so ssarraylist.get(0) still works and MyShareUtil gets an empty image url. I'm choosing this over refusing to share, because the article is still worth forwarding.

In NewsTest, I'll open the screen with only the newsId extra after clearing App's content, then wait for the "1" count and the checked state. A second test will set content, open by Mid with no image, tap vc_zf, and check that a forward entry shows up in the SHWAnalytics log.